The phone-binding screen fails without telling the user why. When the server replies without a "message" field, the reply is discarded, even a 200 success, and the screen stays open. Malformed replies and network failures show nothing at all. The "get code" link can be tapped repeatedly while a request is still pending, so duplicate SMS requests go out. The 60-second countdown also keeps running after the screen is closed. The screen should report failures, accept a successful reply whether or not it has a message, send only one request per tap, and stop its timer when it goes away.

In the bind-submit callback and the SMS-code callback, the code reads "message" with getString before it checks the code. A reply without that key therefore throws into an empty catch. For the bind call, this means a 200 reply with no message leaves the screen open and shows no toast. The SMS onError handler is empty too. The countdown is a local TimerCount that is started and then forgotten, so nothing can cancel it when the activity is destroyed.

Switching to optString fixes the missing-key case and keeps the structure as it is: "code" is still read with getInt, so a reply with no code or unparseable JSON still lands in the catch. That catch now shows the generic network toast "网络异常，请稍后重试" instead of swallowing the error. I considered checking has("message") only in the non-200 branch, but optString is simpler. With it, a non-200 reply without a message toasts an empty string, which is tolerable.

For the SMS link, I disable smsCodeTV before posting. Every path that does not start the countdown has to re-enable it: the non-200 branch, the catch, and onError. On success the link stays disabled and the countdown takes over. TimerCount's onTick/onFinish probably handle the label and the final re-enable, but I should check that onFinish actually enables smsCodeTV again. If it doesn't, a successful send would leave the link disabled for good. I'll keep timerCount as a field and cancel it in onDestroy, guarding against null in case no code was ever requested. ForgetPassword, LoginFast and Register get the same lock-and-cancel pattern, and HelpActivity gets the optString change, so the screens behave consistently.

Tests should check the following. A 200 bind reply without "message" finishes the activity. Invalid JSON shows the network toast. A non-200 SMS reply or a network error re-enables the link. Two quick taps send one request. Destroying the activity mid-countdown cancels the timer so no later ticks touch the label.